Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 27 and 28. Readers then have to remember which Android release each number means, and the checks are easy to misread. They should use the named platform version codes, with behaviour left unchanged.

In AnimationRoundImageView the constructor picks DST_IN when SDK_INT is at most 27 and the path-clearing mode otherwise. The drawing code splits the same way with a "less than 28" test, because abPath only exists from API 28. Those two literals have to stay consistent. As bare numbers it is not obvious that "<= 27" and "< 28" describe the same boundary. I will write them as O_MR1 and P, which are 27 and 28. That keeps each comparison operator exactly as it is, so nothing shifts by one. I won't rewrite either one into the other's form.

The same substitution applies elsewhere: Q for 29, O for 26, N for 24, R for 30, TIRAMISU for 33. Every operator stays untouched, including the "!=" in FixedPopupWindow. No test should see any change. The only things to confirm are that each constant's value equals the literal it replaces, and that the compile SDK defines TIRAMISU.